The refresh-state listener on the folder list's recycler view gives a single "stop refresh" signal. Callers cannot tell when a refresh starts, when it finishes, or when a load-more finishes and whether more items remain. The listener should report these events separately so pages can react to each one. The folder page must keep clearing its spinner once a refresh is done.

Right now FolderMainPage registers a MixedRefreshStateListener whose only callback is stopRefresh(boolean disableTouingMask). That callback posts a Runnable on refreshLayout, delayed 100 ms, which calls setRefreshing(false). The one method mixes several events together, and its parameter name is unclear. I am splitting the interface into onRefreshing(boolean refreshing), onRefreshFinished(boolean finished) and onLoadMoreFinished(boolean hasMore). This lets the recycler view report each phase, instead of me adding more flags to the existing method. I will change the interface and the code that fires it in the recycler view, and every implementer has to follow, so I still need to find the other pages that use this listener.

On this page, the existing delayed setRefreshing(false) moves into onRefreshFinished unchanged, and the other two callbacks stay empty. I should confirm that the recycler view calls onRefreshFinished everywhere it used to call stopRefresh, including on error paths. Otherwise the spinner could stay on. A test should check that a finished refresh clears refreshLayout's refreshing state, and that a finished load-more does not touch it.